Three home screen bugs need fixing and pinning down with tests. After choosing a store from the store list, leaving the app and coming back should leave the user on home with nothing popping back up. In the invite friends list, typing "+98" turns into "0", but the next digits land before it instead of after. When the invite list is reopened, an empty row that reuses an invited row's view has lost its contact-picker button.

In ListInviteAdapter, the text listener replaces "+98" with "0" and calls setText on etFriendValue. setText moves the cursor to the start, so the next typed digits go in front of the "0". Pasting the whole number at once hides this, which is why the existing HomeTest call setText("+989351112233") passes. I will set the selection to number.length right after that setText. The test should type "+98" and then insert the rest at field.selectionStart, so a cursor at the start gives the wrong result and fails.

For rows with data == null, the adapter already shows btnAddFriend, enables etFriendValue and clears it. It does not show btnPickFromContact again, though. That button is probably hidden on invited rows, so when a recycled holder from an invited row is bound to an empty slot, it stays hidden. I will show it in that branch too. The test reopens the invite list, checks that row 0's field is disabled, then calls onBindViewHolder with that same holder at position 1 and expects the picker button to be visible. This forces the reuse case directly instead of hoping the RecyclerView recycles a view.

For the store list, after picking a store and pressing back, the app should stay on homeFragment through a pause/stop/restart/resume cycle. The cause of a reappearance on resume still needs a look in the home screen code. To drive that cycle in tests I will add a leaveAndReturn helper to AppTest. Other tests, such as AlertsTest, can use it too.